The status-bar height helper in FragmentMain and the other screens is named getStatusBarHeight1, and its local variable has the same stray "1". The name suggests a second variant that does not exist. It should read as the one status-bar height lookup, with the same name across FragmentMain, FragmentAccount, FragmentSetting and AuthenticatorActivity.

In FragmentMain, getStatusBarHeight1 loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It converts that id to pixels with getResources().getDimensionPixelSize, stores the result in statusBarHeight1, and returns it, or 0 if any exception occurs. The caller sizes linear_bar to that height so content clears the translucent status bar. There is no other variant, so the "1" suffix is just misleading. I am renaming the method to getStatusBarHeight and the local to statusBarHeight. The body, the fallback to 0 and the exception logging stay as they are.

FragmentAccount, FragmentSetting and AuthenticatorActivity each define their own copy with the same suffixed name. I rename those and their call sites too, so the name stays consistent. Pulling the copies into BaseFragment is tempting, but AuthenticatorActivity extends AccountAuthenticatorActivity, so that would not cover it. I'm keeping this a pure rename. I should probably check that BaseFragment declares no method of the same name, to avoid an accidental override. Behaviour stays the same, so the test only needs linear_bar's height to still match the status bar.